The clock-direction checks in DiagnosticsHelper, checkClockDirection1 through checkClockDirection8, call System.currentTimeMillis() again inside each condition. So the "went backwards" test and the "stood still" test can look at two different samples, and the message printed may not describe any single comparison against start. For example, a wall-clock reset between the two calls can print the "moving forward" message even though time went backwards. Each check should take one second reading and classify it once, so the output is coherent. The doc comment should also stop describing three reads.

Each checkClockDirection method records start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition to test for less-than. If that test fails, it calls it a third time inside the else-if to test for equality. The javadoc on checkClockDirection1 says this openly: three reads, so the two tests can see different times. The intent of the block, though, is to sort one later moment into one of three cases: before, equal to, or after start. With two samples, the classification is no longer exhaustive over a single value.

Here is where that goes wrong. Suppose the second read equals start, and the wall clock is then set back so the third read lands below start. The code prints "Ok, time still moving forward", yet no sample it took supports that as a clean reading. The same happens when the second read equals start and the third has ticked past it. Then "moving forward" wins, even though the value compared first showed time standing still. The messages should reflect one observation.

The fix is to read the clock once more into a local, t2, right after start, and compare t2 in both conditions. Then exactly one of less-than, equal or greater holds for a single pair of values, and the else branch really means t2 > start.

I am deliberately not switching to System.nanoTime(). The "Time travelling" branch, and the comments around it, exist precisely because currentTimeMillis follows the wall clock and can go backwards. A monotonic source would make that branch dead and change what the diagnostic reports. I am also not folding the eight copies into one shared helper. The methods have other code between them, and a minimal, uniform edit in each keeps their behaviour easy to verify. Consolidating could be a separate cleanup.

Edge cases stay intact. If t2 equals start because both reads fall in the same millisecond, "Time stood still!" prints. A backwards reset between the two reads still reaches the time-travel branch. The inline comment in checkClockDirection1 about the second read landing in the same millisecond remains accurate. The javadoc, however, has to change to say the clock is read twice and both conditions see the same time.

The same three-read pattern appears in the clock checks of MixedSamples, DummyClockUtils and DemoSpin. Those should get the identical treatment, with their comments adjusted wherever they describe a "fresh read" or "both later readings". Any other copies of this snippet in the project still need a look. A test can capture standard output around each method and assert that exactly one of the three messages appears. Pinning down which branch runs deterministically would need an injectable clock, which this change does not introduce. So beyond that, the guarantee rests on the single-sample structure.